The shared task dispatcher (`DispatchTask`) picks a body by its `kind` number. Besides the app's own tasks, it still routes several kinds straight into third-party ad and media-player library code: Unity, Vungle, BidMachine ad networks and the media3 player pieces. Any kind without a matching case lands in a video-renderer call. No app caller asks for these kinds, yet the file drags in all those library types. Trim the dispatcher to the app's own tasks, make unknown kinds do nothing, and document what the class is for.

Right now `run()` switches on `k`. Alongside the app bodies, such as kind 0 calling `owner.getIdWithRetry(1, c)` and kind 3 handling `EditPDFActivity` with a `Map` of params, it has vendor branches. Kind 1 goes to `ShowOperationState.b` and kind 2 to `FilePreferences.a`. Kinds 13 through 15 reach into the BidMachine gam_dynamic version packages, using `LoadAdError`, `AdValue` and `RewardedAd`. Kinds 16 through 21 hit media3 classes: `NetworkTypeObserver`, the audio and DRM event dispatchers, `DownloadService.b`, `AdsMediaSource` and `PreloadMediaSource`. The `default` branch casts `o` to `VideoRendererEventListener.EventDispatcher` and `p` to `DecoderCounters`.

That default is the worst part. Any kind that isn't listed doesn't fail cleanly. It casts two app objects into video-player types, so it either throws `ClassCastException` or runs player code that has nothing to do with the caller. The vendor cases also keep a long list of imports alive, including `java.io.Serializable`, which is used only by kind 2. That ties this app class to SDKs it doesn't otherwise need.

My plan is to delete kinds 1, 2 and 13 through 21, along with the imports only they use. The `default` branch becomes a plain `break`. I'll leave the app cases exactly as they are. I'll also add a short class comment: `kind` picks the body and decides what the two fields hold, and the library lambdas are intentionally not here.

I did think about having `default` throw `IllegalArgumentException`, so an unexpected kind shows up loudly. But the sibling dispatcher in the extract package is getting the same treatment and ends in `default: break`. Matching that keeps the two consistent. A silent no-op is also clearly safer than the current jump into video code.

Before I commit to this, I need to confirm that nothing in the project constructs this `DispatchTask` with kinds 1, 2 or 13 through 21. The kind is a bare int, so I have to search every construction site, not just the imports. If any caller does use one of those numbers, that task would quietly stop running. I also want the remaining kind numbers left untouched rather than renumbered, because callers still pass them literally. The other dispatchers, `ActionRunnable` and the extract package's `DispatchTask`, are losing their vendor branches at the same time. Their app-side references also move, such as `ExtractPdfView.showDocuments` and `presenter.mainHandler`, so the whole set has to compile together.

For tests, I want each remaining app kind pinned down to show it still calls its body with the right casts, for example kind 0 calling `getIdWithRetry(1, …)` on its owner. I also want a removed number such as 1 or 21, and an out-of-range value, to return from `run()` without throwing and without touching either field. Finally, the build should confirm this file no longer references any ad or media-player class.